AppStatusMonitor reports activity lifecycle status without reliably knowing which process it is running in, because the process name may never be set. The monitor should always have the current process name available when activities start, so status updates can be attributed to the correct process.

In the lifecycle callback, AppStatusMonitor reads activityCount and lazily sets appContext from the activity's application context when it is null. It then takes a ContentResolver from that context. There is a processName field, but nothing on this path fills it in. If no other code has set it by this point, later logic that depends on it probably sees null. The cleanest fix is to resolve it lazily in the same place, right after appContext is guaranteed non-null, so it cannot be missed.

For the lookup I'll use DeviceInfo2.getProcessName from the crashreporter util package. I would rather reuse that existing helper than write my own query against ActivityManager. The null check means the lookup runs once and is then cached. It also leaves any value set elsewhere untouched. I still need to check what getProcessName returns when it fails. If it returns null, the next callback simply retries. A test should start an activity with processName unset and assert that it ends up equal to the running process's name.